Three Robolectric test bases each define the same helper that advances the main looper's clock by a number of milliseconds: DownLoadActivityTest as idle, PlayerFlow as idle, ListeningFlow as idleFor. Make it a single shared helper with one name, so every flow advances time the same way.

DownLoadActivityTest has a package-private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerFlow has the same body as a public idle. ListeningFlow has it as idleFor, and its shown, row, scrollToEnd and rows helpers call it. All three extend AppFlow, and AppFlow already owns the other looper-driving helpers. So I put one public static idle(long ms) there and delete the copies. I keep the name idle because two of the three copies already use it. The ListeningFlow callers and the ListeningEmsActivityTest and ListeningTabTest callers of idleFor, including idleFor(0) and idleFor(91_000), switch to idle.

In this class I then drop the now-unused Looper and Duration imports. shadowOf is probably still used elsewhere in the class, so its static import stays for now, pending a check. The inherited idle keeps every existing call site in the class working. No new test is needed. The existing suites should compile and behave exactly as before, since the body of the helper does not change.